When the user switches to another playback source for one title, say 芒果TV, which plays through its own line, and then backs out and opens a different title, the player keeps the old source choice. A title with only one source, such as 星港往事, can then resolve against a source it does not have. Each newly opened title should start from its own first source, so that a choice made for one title never affects the next.

Today the play windows track the chosen source in `SUOYIN`, and nothing resets it when a new title is loaded. `PlayWindow` clears `列表框1` and `oktv图片71207列表1` when it opens, and again when a 猜你喜欢 item is picked, but it leaves the index alone. The other play window fills `oktv选集列表框3` and selects item 0 without touching `SUOYIN` either. So after source 1 is picked for 山河故梦, the next title still points at index 1. I'll set `SUOYIN = 0` wherever each window clears its source list for a new title. Resetting it where the lists are rebuilt is better than clamping it when it is read, because clamping would still carry a second-source choice into any next title that also has two sources.

In `PlayTest` I'm extending the existing line test rather than writing a new one. After playing 山河故梦 through 芒果TV, it goes back with key 4, opens `oktv图片列表1` item 1 and asserts that 星港往事 plays its single source's URL. The test gets a name that says both things it checks. `SitePlayTest` gets the matching check on the site path: after a title finishes, 追风少年, which has only qq through 线路2, must use its own 0/0 path. I'm also dropping the `@Before`/`@After` pair that saved and restored `CommonModule.线路1` to `线路4`. That is only sound if those lines are put back somewhere common to all tests, so I still need to confirm that, or other tests could inherit a changed line.